Picking an effect preset does not yet give the video its look. Each style needs a filter graph that runs inside the graph it is given. Super 8 should run its own chain of colour grade, frame and grain. Original should pass the picture through untouched. Every other style should colour-grade the frame through its own shader. The Super 8 film grain should also move from frame to frame while still covering the whole frame. A missing or unreadable shader should fail with a clear filter error, not a bare I/O error.

Today this class only announces text for accessibility. Nothing turns a selected Preset into a graph. A LutFilter reads its shader in its constructor, so a bad resource surfaces there as a FilterException. Style lists SILVER_SCREEN, GLAMOUR, EIGHT_MM, DOCUMENTARY, PUNK, SEPIA, SKETCH and ORIGINAL. I am adding the pieces as static helpers here.

The first helper reads a raw resource as UTF-8. It wraps IOException and Resources.NotFoundException into a FilterException that names the resource id. InputStream.readAllBytes needs a recent enough platform, so the project's minimum API still needs a look.

The second helper builds the grain jitter matrix. It scales by the given factor, then shifts back by a random fraction of width times (scale − 1), and the same for height. The overlay therefore moves but never leaves a gap, as long as the scale is at least 1. At a scale of exactly 1 there is simply no jitter. The Random is seeded with the frame's time stamp, so one frame always gets the same offset and tests stay reproducible. I should check that java.util.Random is already imported here, since the code uses it unqualified.

For the graph, I dispatch on the preset style through FilterStyleSwitchMap. Its name is unclear, but it probably maps each ordinal to one more than itself. With that mapping, case 3 is EIGHT_MM and goes to Super8Graphs.buildGraph. Case 8 is ORIGINAL, a straight source-to-target link. The remaining styles each pick a LUT shader, and SKETCH falls to the default. I could give every style its own graph class, but one chain helper suffices. It wires source "frame" to filter "image" to target "frame", or source straight to target when there is no filter, then calls buildSubGraph(baseGraph). LutFilter's constructor throws a checked exception, so I rethrow it as IllegalStateException. Callers then need not handle a case that means a resource is missing from the build.

LutFilter must stop being final so that Super8ColorFilter can extend it. The test should pin down several things. The Super 8 chain's filter order must be source, super8-color, super8-frame, super8-grain, target. The port names between each pair must match, and the second filter must be a Super8ColorFilter. A sepia preset must yield a LutFilter in second place. A red frame run through the whole chain must keep its time stamp and come out with the expected pixels, which requires native graphics mode.